In the OBML (Opera Mini server-rendered) browsing mode, pulling down on a page does nothing. Users expect pull-to-refresh here as in other modes. OBML pages need a visible spinner that follows the pull gesture and triggers a reload. That gives consistent, discoverable reload behaviour without going to the menu.

Right now `createView` in this controller only constructs an `OBMLView` with the controller, the `inputController` and the browsing mode, and returns it. Nothing in the OBML path creates or attaches any pull-to-refresh indicator. The existing `PullSpinner` custom view is the natural thing to reuse, but the OBML view has no place to draw it and no reference to one. Every tab gets its own `OBMLView`, so making a spinner per view would stack duplicate spinners in the container. Instead I keep one spinner on the controller, create it lazily the first time a view is made, add it to `container`, and hand the same instance to each view through a setter.

Lazy creation relies on `activity` and `container` already being set when `createView` runs, which the comment about `initViews()` suggests. `OBMLView` still needs `setPullSpinner` and the gesture handling, which is the work in the other files. The container's child order probably matters so the spinner draws above the pages, and that still needs checking. A test should confirm that creating several views adds exactly one spinner to the container and that every view receives that same instance.